The job seeker edit page has several problems. If loading the seeker fails, the error toast appears but the loading spinner stays on screen. After the user has once denied the camera, tapping the avatar does nothing. Changing only the street goes unnoticed, so leaving the page discards it without asking. Clearing the work-time box makes the page fail instead of treating it as zero years. A gallery return that carries no image URI breaks avatar handling. Each should behave sensibly so edits are not lost and the page stays usable.

The load callback in EditPersonPageActivity shows the error reason with ProgressUtil.show when an HXError comes back, but nothing closes the progress dialog opened for the load. The user sees the toast with the spinner still on top. The fix is to call dismissProgress before the toast on the error branch. The detail page has the same gap in its own load callback and needs the same call, so a failed load behaves the same on both screens.

The camera check for the avatar only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the branch that ought to ask again does nothing and the tap goes nowhere. There is no explanation dialog to show, so I will make the rationale branch request the camera under code 4002 as well, so the result still reaches onRequestPermissionsResult. Both branches then do the same thing. I keep the if/else rather than collapsing it, because that leaves room for a real rationale later. UpdateProfileActivity has the same empty rationale branch, with code 4001, and gets the same treatment.

The harder problem is in the method that fills a JobSeeker from the form. It takes the Address straight from the etJobseekerAddress tag and then writes the street text into that object. The snapshot and every isChanged call therefore share one Address instance, and each fill overwrites its street with the current text. The snapshot's street always equals the live street, so a street-only edit never counts as a change. I need a copy before writing the street. Address has no copy method that I can rely on, and Gson is already on hand for the models, so a round trip through toJson and fromJson gives an independent instance without touching the model class. Hometown and salary still come straight from their tags. That is acceptable because nothing writes into those objects in place; the pickers replace the tag. If the address tag were ever null, the copy would also be null and the street assignment would fail, as it does today. I should check that the tag is always set once loading finishes.

The work-time field goes through Integer.parseInt, so an empty box throws. Because isChanged refills the form, that happens on back press too, not only on save. I will treat empty text as 0 by checking TextUtils.isEmpty first. Non-numeric text would still throw, but the field is meant to take digits only, probably through its input type; I should confirm that in the layout.

In the avatar result handling, a non-null intent counts as a gallery pick, and its getData is passed to FileUtils.getPath. Some camera apps return an intent with no data URI. In that case the camera path is wrongly replaced with one built from a null URI. Requiring both data and data.getData() to be non-null lets logoOutputUri keep the value stored in selectAvatar. UpdateProfileActivity's 2004 case needs the same condition.

Tests should cover these cases. A load with an unknown jobSeekerId should show the error toast with no dialog still showing, on both the detail and edit pages. Clearing the work time and pressing back should raise the unsaved-changes dialog, and saving should store 0. With the camera denied and the rationale flag set, tapping the avatar on either screen should record a camera permission request. A test that edits only the street and expects the discard prompt would pin down the copy.